Picking a channel from the recents strip at the bottom of the live player does not behave like picking one from the channel list. The strip should close, the picked channel should start playing, and the channel list and channel up/down keys should move through the list the channel was picked from. Right now the overlay's callback is wired to a key-oriented handler, and the overlay takes untyped state holders, so mismatches are easy to make and hard to spot. Picking from either place should give the same result.

PlayerOverlay builds its onPlay callback once per change of items, selected, context or player, and passes it to RecentStrip as the pick action. Today that callback is a PlayerKeyHandler. Its name suggests it handles keys rather than a picked channel, and it takes a long row of state holders that the overlay declares as MutableState<Any?>. Nothing in the types ties those holders to what they mean: whether the strip is shown, the channel list, the error code, the error card, readyOnce, the panel flags. A wrong argument order would still compile. The overlay also takes items as List<Any?> and selected as HashSet<Any?>.

PlayerScreen's channel list now uses ItemSelectHandler for its pick. It takes the pool, cur, the flag for the surface that should close, the current list state, liveTried, ctx, player and then the same holders that playChannel needs. I'll reuse it for the recents strip so both pick paths share one behaviour. The alternative is calling playChannel straight from the overlay, but that would not update the channel list or ZapContext the way switchTo does. So the strip would play the channel while the zapping list stayed stale. To make the reuse line up, I give every overlay parameter its real type: Boolean for the flags, List<Item> for items and the list states, String? for the ids and error text, PlayError.Card? for the card, and HashSet<String> for liveTried. The compiler then checks each argument's type against the handler.

The call site in PlayerScreen that builds PlayerOverlay still needs a look, so it passes matching holders. In particular, touchState should be the recents flag and stateE should be chanList. A test should check that picking a recent closes the strip, plays that channel, and leaves the channel list showing the pool it came from. It should also check that the remembered callback still sees later state values.